The quiz results screen exists only as loosely typed contracts. Question lists are plain lists of Any, and the tab adapters sit behind an abstract four-adapter interface with nothing concrete implementing it. We need a real results screen that shows a finished quiz's score, cards and four question tabs. The state should carry typed question rows that the screen's real page adapter can render.

Today QuizResultsState types allQuestions, correctQuestions, incorrectQuestions and flaggedQuestions as List<Any>. ResultsTabsAdapter is an interface that exposes four ListAdapter<Any, *> properties, one per tab. That shape made sense while the fragment was only an interface. Now the fragment becomes a concrete QuestionGridTab, fed by QuizResultsViewModel, and the view model's output already provides question rows per tab. So the state should carry List<QuestionListRow>, so that the mapping from the view model output assigns the rows directly without casts. I'll drop the ListAdapter import and import QuestionListRow and QuizResultsAdapter from quiz.results.

I'll make ResultsTabsAdapter a typealias for QuizResultsAdapter rather than keep the interface and write a wrapper that exposes four adapters. The existing page adapter probably already handles all four tabs, and keeping the name means call sites that refer to ResultsTabsAdapter keep compiling. What still needs a look is whether anything used the old allAdapter/correctAdapter properties. Those callers have to move to whatever QuizResultsAdapter offers. A test should check that opening results for a three-question quiz shows a count of "3" on the ALL tab, and that the rows land in the right tabs.